Use cases extending SavePhotoExecutor disagree about where the base class lives and how it is typed: some import it from different packages, some extend it raw, and others pass type arguments in mismatched order. CreateSubscriberFromNewWaveIDUseCase should extend the shared executor with consistent input/output typing so it compiles against the common base.

Right now CreateSubscriberFromNewWaveIDUseCase imports SavePhotoExecutor from common and extends it with no type arguments. Its provide takes a Params and returns Outcome<CreateAndUpdateSubscriberResponse>. The shared executor is probably generic over input and output, so a raw supertype doesn't line up with that override. Elsewhere, siblings list the arguments in opposite orders, and some wrap the output in Outcome. I'm settling on one convention across the codebase: input type first, then the bare output type, with the executor supplying the Outcome wrapper itself. That matches the provide signatures already in place.

For this file, that means importing SavePhotoExecutor from the same package the other use cases now use (written as __, which is an unclear name). It then extends SavePhotoExecutor<CreateSubscriberFromNewWaveIDUseCase.Params, CreateAndUpdateSubscriberResponse>. The body of provide stays as it is. UpdateSubscriberProfileUseCase uses the same response type and gets the same argument order, and the other executors in ekyc, mbl, inbox and kycinfo need the same treatment. A compile pass over every subclass, plus a test that provide's Outcome flows unchanged through the executor, would pin this down.